The login-by-SMS-code screen runs its own countdown class for the "get code" button, while the forgot-password and change-phone screens each use a different one for the same job. Behaviour and wording can drift between these screens, and every fix has to be made several times. All verification-code screens should share one countdown: about a minute, showing the seconds left, ignoring taps meanwhile, then offering to fetch a code again. This screen should also follow the current base-activity helper names for the toolbar title and for opening the main screen.

Today `LoginVerifyCodeActivity` keeps a `CountDownTimer` from the customView package. It builds it on the first successful send, reuses it for later sends, and cancels it in onDestroy. The forgot-password screen uses `TextViewCountDownTimer` and the new-phone fragment uses `VerifyCodeTimer`. That is three classes for one get-code countdown. I am replacing them with a single `VerifyCodeCountDownTimer` built on `android.os.CountDownTimer`. It runs 60 seconds in 1-second steps, shows the rounded-up seconds followed by "s后重新获取", and makes the TextView unclickable while ticking. On finish it shows "重新获取" and makes it clickable again. I still need to check that the old class behaved close enough, in duration and text, that this screen does not visibly change.

In this activity the swap is only a type and constructor change. Creating the timer once and reusing it stays as it is, and so does the `mTvGetCode.setEnabled(true)` call after `start()`. Enabled and clickable are separate flags, so tapping is still blocked by the timer's setClickable(false). The same pass moves this screen onto the base-activity helper names it now expects. The toolbar title goes through `setToolbarTitle(mToolbar, ...)` instead of `setupToolbar`, and the post-login jump to `DgMainActivity` goes through `launchActivity(intent, true)` instead of the `startActivity(intent, boolean)` overload, which reads too much like the framework method. Other subclasses probably need the same renames, and any leftover callers of the old timer classes still need a look before those classes go away.

A test should pin down the full countdown cycle on this screen. After a successful send, the button should show the countdown from 60 and refuse taps. When it finishes it should read "重新获取" and accept taps again. A second send should restart the countdown using the same reused timer, and destroying the activity should cancel it.